ShopActivity refers to its pager adapter base class and its ButterKnife view-binding call by unclear short names (`n` and `ButterKnife.a`), so the shop screen probably does not build against the real libraries. It should use the libraries' actual public API so it compiles and reads clearly.

Right now the activity imports `androidx.fragment.app.n` and builds an anonymous `n` over `getSupportFragmentManager()` that overrides `getCount` to return `fragments.size()`. It also calls `ButterKnife.a(this)` after `setContentView` and `initTitleBar`. What these do is clear from how they are used. One is the FragmentPagerAdapter base that the headwear and car fragments sit in. The other binds the `@BindView` fields before `vpShop` and `shopIndicator` are touched. The names themselves probably do not resolve against androidx or ButterKnife. So I am switching to `FragmentPagerAdapter` and `ButterKnife.bind(this)`. I am not adding a local alias or wrapper, because the sibling adapters and activities are getting the same rename. The project also has its own class called `FragmentPagerAdapter`, so the import here has to name the androidx one explicitly to avoid picking that one up.

Behaviour should not change. The single-argument constructor stays as it is. The page order stays as it is: index 0 is headwear and index 1 is car. It must still match the tab order in `tabInfoList`, because a tab's position goes straight to `setCurrentItem`. The rest of the adapter body should still be checked for other short names of the same kind. A test should confirm the screen builds, that the bound views are non-null, that there are two pages, and that picking a tab shows the matching fragment.